Several Robolectric test classes each build the main activity, drain the main looper and, in some cases, tear the activity down again using the same few lines copied from class to class. The offerwall test does this too, with repeated looper-draining calls around each click. The wanted outcome is that opening the main screen and running pending main-thread work is done one shared way across the test suite. The tests should read as short statements of behaviour, and a future change to setup touches one place.

Today OfferwallTest builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls shadowOf(Looper.getMainLooper()).idle(), and repeats that idle call after each click on the offers card. OfflineNoticeTest and PointsTest each carry a private open() plus an @After leave() that pauses, stops and destroys the controller so the network monitor stops probing. SurveyTest has its own copy of the launch lines and the looper call. All of this is duplication. I am moving it into a support class, MainScreen, that works as a JUnit ExternalResource. Its open() keeps the controller and its after() tears it down, skipping when open() was never called. A static launch() returns an activity that stays open, and a static idle() drains the main looper.

OfferwallTest never tore its activity down, so I am giving it launch() rather than the rule. That keeps its behaviour as it is. It also shows that some tests deliberately leave the screen open while others must stop the probing. For this file the work is just a swap of the imports and the calls. Looper, Robolectric and shadowOf go, and the static launch and idle come in. The assertions stay exactly as they are: the progress dialog shows and then hides, the "Offers Not Available " toast appears, and TJPlacement.shown becomes "GrowfyOfferwall" once offers are available. They check that the refactor keeps the dialog's timing across idle() the same.